The sign-up screen's photo handling has three bugs. In the picture viewer, swiping to another photo and pressing 删除 removes the wrong photo, not the one on screen. If the server refuses a sign-up (报名失败) and the user corrects the form and sends again, the second sign-up does not carry the current pictures exactly once. And after a camera shot is added, deleting another photo in the viewer makes the camera photo's page lose its image. Users should always delete what they see, and each retry should upload the current photos exactly once.

The delete confirmation (the queding_tuichu click) currently computes temp = nowView - 1 and uses it directly as an index into allPhotoInfos. Entry 0 of that list is always the "add image" placeholder. The starting nowView of "2" happens to land on index 1, the first real photo. Once the user swipes, though, onPageSelected copies the page's tag into nowView. The tag set in instantiateItem is the 1-based page number, so nowView - 1 becomes the page index, not an allPhotoInfos index. It is one short because of the placeholder. With three photos, swiping to the second page and deleting marks the first photo instead. One fix would be to add one to temp. That still ties correctness to nowView being kept in step, and to the entries before the shown one being exactly the placeholder. Rebuilt pages are tagged with their allPhotoInfos index + 1, so deleted entries are skipped. I would rather ask the pager which page it shows, with mViewPager.getCurrentItem(), and read that image's tag from arrImages. That gives the right entry whether or not earlier photos were already deleted. temp stays only for placing the counter. The guard should then check arrImages.size() >= 1, since arrImages is what I index. I also need to fix the instantiateItem comment, which still claims deleteImage uses nowView - 1.

The pages that go on the images' tags must agree with allPhotoInfos indices when delete reads them. The rebuild loop sets tag i + 1 from the allPhotoInfos index, which matches. Whether the first-opened pages from instantiateItem end up in arrImages with compatible tags still needs a look. The first test opens the viewer, swipes with setCurrentItem, and deletes, so it covers that path.

For the retry bug, sending walks the photos starting at nowCount. Each upload's onFinish starts the next one, and picurls collects the resulting URLs. nowCount only begins at 1 when the field is first set, and picurls is never emptied. After a refused sign-up, a second press would resume past the end of the list, or add a new set of URLs to the old ones. Resetting nowCount to 1 and clearing picurls right when the progress dialog opens makes each send start fresh from the pictures currently selected. The comment saying nowCount "begins at" 1 should say it is set to 1.

For the camera picture, the rebuild after a delete always decodes each page with PictureUtil.compressImageFromFile on getPath_absolute. A camera entry already carries its bitmap. Rebuilding from the path can produce a different bitmap, or nothing usable, so the page goes blank or changes. When an entry has getBitmap() set, I'll reuse that bitmap and decode from the file only otherwise. Gallery photos behave as before.

Edge cases I'll check: deleting the only remaining photo, where the loop rebuilds an empty arrImages. Deleting after an earlier delete, where tags skip indices. And sending more than nine pictures, which still hits the existing toast before any reset matters, since the reset happens first but nothing uploads.

The tests need a picker helper that takes a count and a third image, c.jpg 20x20, so three photos are possible. b.jpg gets a distinct colour. I'll share the delete-then-confirm step in a helper. The first test swipes to "2/3", deletes, and checks that 40x30 and 20x20 are uploaded. The second submits without the count field, waits for 报名失败, checks that no sign-up exists, then resends and expects "40x30,30x40". The third mounts external storage, takes a picture through 拍照, and feeds a cursor for the EXTRA_OUTPUT uri that points to a written shot.jpg. It then deletes the gallery photo and asserts that the remaining page shows the very same bitmap object.